Several composable lambdas in this screen give their local variables the wrong static types. The download, shuffle, play and check-circle icons are held as `ActionScope`, and the layout-node factory taken from `ThemeDefaults.defaultBrush` is held as `NodeFactory`. Neither type matches what the value actually is or what the consuming call expects. This makes the code misleading and prevents it from type-checking cleanly. The same mismatch appears in sibling Compose lambdas. Each local should carry the type its value really has, with runtime behaviour left exactly as it is.

In each branch of `ContentSwitchLambda`, the code fetches an icon from a helper such as `AppUtils.checkCircleIcon()`, `ComposeHelpers.getShuffleIcon()`, `Drawing.getPlayIcon()` or `MapUtils.getDownloadIcon()`. It stores the result in a local typed `ActionScope` and passes that local straight into `IconView.Icon` along with a size modifier and a colour. Two layout-emitting branches also read `ThemeDefaults.defaultBrush` into a `NodeFactory` local. The code hands it to the composer when `composer.inserting` is true, between `startReusableNode` and the `NodeUpdater` setters.

The problem is the declared types, not the data flow. An icon handed to `IconView.Icon` is a vector image, so `ActionScope` is probably just a wrong label on it. The node factory is used as a zero-argument creator, which matches `Function0` rather than a dedicated `NodeFactory` type. With the wrong types, the assignments and calls either do not type-check or only appear to work by accident. A reader is also misled about what these values are.

The fix is to retype the locals: `ImageVector` for every icon, and `kotlin.jvm.functions.Function0` for the factory. I am spelling `Function0` out with its full package on purpose. Elsewhere in the code base, a bare `Function0` is used for click callbacks, for example `onClick` in `ComposableLambda7`. That name probably resolves to a different type through an import, so the fully qualified name avoids an ambiguous or wrong binding.

I considered the alternative of casting at the call sites, for example to whatever `IconView.Icon` expects. I rejected it because a cast would hide the mismatch rather than fix it, and it would add runtime checks for no reason. Changing only the declarations keeps every expression on the right-hand side and every argument list as it is, including the `3504, 0` flags, the sizes and the colours.

The same retyping has to happen in the other Compose lambdas that share this pattern:
- `ComposableLambda7`, where both factory locals change and the `arg1` cast in case 19 becomes `ImageVector`.
- `ComposeLambdaDispatcher2`, for its email, share, shuffle, play and chevron icons.
- `PlaylistEditorContent`, for its download, stream, folder, reset and manage icons, including the static `Navigator.cachedResetIcon` read.

Any remaining declarations of these getters, or of `IconView.Icon`'s parameter, still need a look so their types agree. Otherwise a consumer could still expect `ActionScope`. There is no edge case in the logic itself, since no value, branch or ordering changes. What matters is that every reader of a shared static, such as the cached reset icon, sees the same type.

For testing, the main check is that the module compiles with no unchecked casts around these locals. A UI test should also pin down that each branch still renders the right icon at the right size and tint. That means the 22-unit check-circle, the 18-unit shuffle and play icons beside their "Shuffle" and "Play" labels, and the 48-unit download icon. The layout node should still be created only while inserting and reused on recomposition.